The generated Dagger factories, such as DefaultDownloadHandler_Factory, implement and take an unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. They should use `javax.inject.Provider` so they match the rest of the dependency graph, which is built on standard DI types.

Right now DefaultDownloadHandler_Factory implements `DaggerProvider<DefaultDownloadHandler>`. It keeps a `DaggerProvider<DownloadManager>` field, and both its private constructor and its static `create` accept one. Its behaviour is plain: it caches nothing and builds a new handler on every `get()`. The trouble is only the type. `unnamed.DaggerProvider` is unclear, and code expecting `javax.inject.Provider` (for example scoping wrappers like `SingleCheck` in the component) cannot take these factories directly.

I'll swap the import for `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the `create` signature. I'll keep the generic arguments as they are. The construction logic doesn't change. The same swap has to happen across the other factories and the component, which probably drops its adapter types too. Callers of `create` need a look to confirm they pass `javax.inject.Provider` instances. A test should check that `create(provider).get()` returns a fresh DefaultDownloadHandler on each call.